SurveyDefinition still relies on the project's own collection helpers, CollectionMapper and ListUtils, to size and copy the language list. Related classes are moving to the standard Kotlin collection helpers. This class should do the same so the code base depends on a single collection utility.

Today getSurveyLanguages walks the stored LanguageInfo entries and builds a SurveyLanguage for each one. It flags the entry whose id equals defaultLangId as the default. It presizes an ArrayList using CollectionMapper.collectionSizeOrDefault with a fallback of 10, then returns ListUtils.toList of that list. Neighbouring classes such as SurveyEngineBridge, DirectiveAction and DisplayAction are switching their ListUtils calls to kotlin.collections.CollectionsKt, so this file should follow. Otherwise it keeps the custom helpers alive for this one caller.

The swap is one-for-one. CollectionsKt offers collectionSizeOrDefault and toList under the same names and arguments, so I only change the import and the call sites, not the loop or the default-language check. I should still confirm that CollectionsKt.toList returns a read-only copy the way the old helper probably did, because callers may rely on that. A test should cover a language list in which exactly one id matches defaultLangId and check the order, count and default flag. An empty list is also worth a check.